In Room39, the button setup refers to the safe-pad close-up and the opened-safe view by bare numbers (12 and 11). A reader cannot tell which screens those numbers mean, and if the order of the room's views ever changes, every such number has to be found and fixed by hand, which is easy to get wrong. The safe-related buttons should name the views they belong to, while every button stays active on exactly the same views as it does today.

Each UnseenButton in Room39 takes a rectangle, the depth and two trailing integers. They probably pick the view the button is active on and the view it leads to. The rotate-left, rotate-right and stethoscope buttons all pass 12 for both, so they only work on the safe-pad close-up. showSafePadButton goes from view 10 to 12. takeKolButton goes from 11 back to 10, so 11 looks like the opened safe. Nothing in the code says this; you have to infer it from how the buttons relate.

I want two named indices, one for the safe pad and one for the opened safe, used in place of those literals. Their values must be 12 and 11 so behaviour does not change. If the names are not already declared in the class, I declare them in this same file. The other views (0 to 10) stay as plain numbers for now. The problem is sharpest for the safe, where one number is repeated across several buttons. Naming every view would be a larger rename with its own risk.

I must only replace view-index arguments, never coordinates. For example, the 103 and 227 values around the rotate buttons are sizes and stay as they are. Other parts of the file, such as the code that switches views when the safe code is entered, probably also use 12 or 11 as view numbers and should get the same names. That still needs a look. A test should check that each button keeps exactly its current active and target views, and that the two names equal 12 and 11.